Screens built on the fragment base activity have two problems. Their shared context field is never set, so any subclass that uses it to start activities, read preferences or show dialogs gets null and crashes. Their encrypted request payloads are sent without escaping, so characters in the ciphertext can be altered in transit and the server may fail to read requests. Both should work the way the regular activity screens are expected to.

Right now IjFragment extends FragmentActivity but declares mContext as IjActivity. It can never assign itself to that field, and onCreate never sets it, so mContext stays null for every subclass. The simplest fix is to type the field as FragmentActivity and set mContext = this in onCreate, next to the other setup such as the gesture detector and loading dialog. I prefer that to a separate holder or casting to IjActivity, because this class is not an IjActivity. The broader type is enough for Intent construction and preference lookups. Any subclass that calls IjActivity-only methods through mContext will stop compiling, so I need to check subclasses.

In the request path, requestData goes through DesUtil.encrypt and is then posted as-is. The cipher text probably carries characters like '+', '/' or '=' that a form body or server decode would corrupt. I'll URL-encode it right after encryption, inside the same try so failures are still caught. The one-argument URLEncoder.encode uses the platform default charset, which is acceptable here but worth noting. The IjActivity request path probably needs the same treatment, and that still needs a look. A test should confirm that a payload whose cipher text contains '+' or '=' reaches the server intact, and that mContext is non-null after onCreate.